The password dialog in the shared-links screen is written against opaque, short names, both for the dialog base class it extends and for the fragment calls it makes (w2, c2, b2, g1). That makes the dialog hard to read and maintain, and it ties it to names the rest of the sharing screen is moving away from. The wanted outcome is a password dialog expressed in terms of the standard AndroidX dialog-fragment API. It should keep its current behaviour: the titled dialog with the password field, the copy button and the OK button. That way it fits with the other sharing classes and can be exercised by tests.

Right now PasswordDialogFragment extends l_2 from b.n.b and overrides w2 to build its dialog. Inside, it calls c2() wherever it needs a context, b2() for the argument bundle, and g1 for a formatted string. From how they are used, these map to DialogFragment, onCreateDialog, requireContext, requireArguments and getString. The neighbouring code already points that way. SharedLinksFragment is being switched to onCreateView, onViewCreated, onCreate and requireContext. CopyPasswordClickListener is being switched to androidx.fragment.app.Fragment and requireContext. Since that listener receives this dialog as its fragment, the dialog probably has to be an AndroidX Fragment for the types to line up.

I plan to change the superclass and the overridden method name, and to swap each call for its readable equivalent. The body stays as it is: the ButterKnife binding order, the argument validation that throws IllegalArgumentException for a missing or null key, the custom title with zero bottom padding, and the OK button with no listener. I am not restructuring it, for example by moving to onCreateView or a Navigation-args helper. The goal is readability and type compatibility, and a larger rewrite would risk changing behaviour.

One subtlety is that the override must match the real framework method exactly. If the superclass name and the method name drift apart, the @Override annotation makes the build fail. The requireContext and requireArguments calls throw when the fragment is detached or has no arguments. That is the same contract the old calls appear to have had, but it still needs a check.

A Robolectric test should open the shared links, open a link's password dialog, and check several things. The title should include the link name, the field should show the password, copying should put the password on the clipboard and show the copied toast, and OK should simply dismiss the dialog.